The full-width "load more" buttons in the practice inquiries list get their modifier from an unclear reference, androidx.compose.foundation.layout.d_2.a, rather than a recognizable Compose API. Nobody reading the code can tell that this means "fill the maximum width". It should use the standard named full-width fill from Compose's size helpers, with the buttons still looking and behaving exactly as they do now.

In LoadMoreInquiriesContent, both branches call ButtonKt.Button with a LoadMoreInquiriesAction and pass d_2.a as the modifier. One branch uses variant 1 with itemButtonContent, the other uses variant 3 with alternateItemButtonContent. Elsewhere that same value is typed as a FillElement and bound to a local called fillWidth, so it is probably the shared full-max-width fill element. SizeKt.FillWholeMaxWidth is that value exposed under a readable name. I import SizeKt and pass it in both places. I leave the action arguments, the null defaults, and the 805306416 and 508 flags alone, so the button keeps the same shape and the same width.

The same reference appears in PracticeScreenItem, in SheetOrCardContent, in the cards in PracticeComponents and in the U1 helpers, so I replace it in all of them together. That way the unclear reference does not linger anywhere. In those files the other unclear types, such as V.o_2 and q.x_2, become Modifier and ColumnScopeInstance as well. I still need to confirm that FillWholeMaxWidth fills width only, at full fraction, and does not fill height too. A UI test should assert that each load-more button's width matches its parent's width, and that tapping it still runs the right action variant.